The health check should still run and report when its log file cannot be opened, for example when a folder already has the log's name. A fresh install in that state should still come out healthy (0). Nothing pins this behaviour down today.

The health check writes to a log named DE_HEALTH.log in its directory, and other tests already read that log for codes such as ACUDH0017E. No test covers the case where the log cannot be opened. If opening it throws, the check could fail or abort before it produces a result, so a broken log location would hide a healthy install. I want a log failure to cost only the logging, not the verdict. I still need to look at how the check opens its log, to confirm it tolerates this failure and does not just happen to pass.

The simplest reliable way to make the log unopenable is to create a directory where the file should be. That works across platforms, unlike changing file permissions. I delete any existing log first, run check with an empty map, and assert the first result is "0", passing the second element as the failure message so a failure shows what the check reported. The directory is removed in a finally block so later tests get a usable log.